The restart callback that re-invokes the loyalty favourite item, the result banner content and a third composable still stores and accepts its modifier arguments as Modifier2. The composables it calls back into, such as ResultBanners.ResultContent, now take the standard Compose Modifier. The callback should use the Compose Modifier type for its stored field, its three constructors and the value it reads back for the result banner. Then recomposition hands these composables the modifiers they expect. The rest of the restart code, which is moving to Modifier as well, then builds against a single modifier type.

ComposableLambda5 is one Callback2 that serves three composables, chosen by kind. Each constructor copies its arguments into shared fields, and invoke casts them back and calls the matching composable with updated change flags. The modifier field is typed Modifier2, and all three constructors take Modifier2 for their modifier parameters. In kind 1 the second modifier goes into the untyped fourth slot, and invoke casts it back to Modifier2 before it calls ResultBanners.ResultContent with this.modifier and that value.

ResultContent now declares both modifier and contentModifier as androidx.compose.ui.Modifier. The sibling restart classes, ProductsSectionLambda, VideoFeedInvoker and ComposeContentRenderer, are moving their modifier slots to Modifier too. Passing Modifier2 values into a method that wants Modifier no longer lines up. So this class has to speak the same type, or restarts of the banner break.

The simplest fix is to retype in place. I import androidx.compose.ui.Modifier, type the modifier field with it, and change each constructor parameter that was Modifier2 to Modifier. I also change the cast of fourth in the kind 1 branch of invoke. I keep the parameter names such as modifier2 and modifier22, and I don't touch the field layout, so the argument-to-field mapping stays exactly as it is. Another route would be an adapter that wraps a Modifier2 into a Modifier at the call site. That would leave two modifier types alive in the restart path and push a conversion into every recomposition. It also goes against the direction the sibling classes are taking. Retyping is cleaner.

Edge cases sit mostly in the order of the slots. In kind 1, modifier holds the first modifier and fourth holds the second, and invoke has to pass them to ResultContent in that order. Bit 0x80 of defaults means contentModifier was omitted, so the value in fourth may be a default the caller left unset. The cast must accept whatever the caller actually passed. I still need to check that the callers building kind 1 pass Modifier values, and likewise the callers of the kind 0 and kind 2 constructors. I also need to check that the composables invoked for kinds 0 and 2 take Modifier for the argument fed from this.modifier. If any of them still expect Modifier2, they have to change along with this class.

For tests, a compile across all three construction sites is the first check. Beyond that, a recomposition test for ResultContent should confirm that after a restart the outer modifier and the content modifier reach the right parameters and are not swapped. A second case should cover contentModifier left at its default through the 0x80 bit. The loyalty item and the kind 2 composable deserve a smoke test, showing that a restart still applies the modifier they were first given.